The live job state's event handler returns its outcome, the resulting state plus an ApplyResult, as an instance of a pair type with an unclear two-letter name. The history trimming also wraps entries in an unclearly named index/value holder. Anyone reading or calling this code cannot tell what these types are without chasing their definitions. Neighbouring code already refers to the standard Kotlin types directly. This class should do the same, with no change in behaviour: the same state and result for every event, and the same entries trimmed.

Today applyEvent in JobLiveState builds every outcome as a new i_2(state, ApplyResult). There is one such return for each path. Events after ended are IGNORED. A hello with a different streamId is RESTARTED. A resync, a different jobId, or a seq behind lastSeq is a GAP. Pings are ignored while updating or clearing pingAhead, or give a GAP during a replay or when a ping is already ahead. Status, entry, text, delivery and ended events each have their own branches. A skipped sequence number falls through to GAP. The trimming code wraps each non-WAITING LiveEntry in a u_2(position, entry) and later reads the position back through the field a. Nothing in these names says they are a two-value tuple and an indexed value. The other files in this change already spell out kotlin.Pair, kotlin.Unit and the standard function interfaces, so this class is out of step.

The fix is to name the standard types. The import of i_2 becomes kotlin.Pair and the import of u_2 becomes kotlin.collections.IndexedValue. Each construction is updated, and the declared return type of applyEvent becomes Pair. For IndexedValue I read the index through getIndex() rather than a bare field, because that is the accessor the standard type exposes. I considered wrapping the outcome in a small dedicated result class instead, which would read better at call sites. I am not doing that here. It would change the return type's shape for every caller, and the other files are moving to the stock Kotlin types, not introducing new ones.

No logic moves. The copy masks (2558, 3071, 4094, 4081, 4091, 3967, 506) and all their arguments stay exactly as they are. So do the conditions around them: hello.seq > lastSeq choosing replayThrough, ping.seq <= lastSeq, pingAhead != null, and whole2 containing the entryId. One spot deserves care. In the text branch a Pair(key, cachedText) is passed to y_2.l0 to add an entry to the writing map. That helper must accept the standard Pair for the map to come out the same, and I still need to check its signature. The same goes for l_2.D0 and m_2.e0, which now receive lists of IndexedValue. They should only iterate over them, but that is worth a quick look.

Callers also need attention. Whatever consumes applyEvent's result probably reads the state and the ApplyResult out of the returned object, either through fields or through component accessors. Those call sites need to compile and read the same two values against Pair. I will search for every use of applyEvent and fix them alongside this change.

On edge cases, the interesting behaviours must survive unchanged. A status event for another job returns this, not the advanced state s, so lastSeq does not move. Text, delivery and fallback IGNORED results return s, so the sequence number is still consumed. The trim step can only pick non-WAITING positions, so a list full of WAITING entries can stay above 16. The text cache keeps only the 4 highest entry ids once it holds more than 4. The IndexedValue swap touches that trim path directly, so the picked indices must be exactly the positions that were picked before.

A test should feed a fixed sequence of events and assert both halves of each returned Pair. It should cover: an ended state ignoring a hello; a restarted stream; a hello ahead that sets replayThrough; a second ping ahead giving GAP; a duplicate seq being IGNORED; a mismatched status leaving lastSeq alone; and a delivery for an unknown clientMessageId still advancing the sequence. A second test should push the sent list past its limit with a mix of WAITING and settled entries. It should check that only the settled ones are removed.